The trade-order view classes use hook names that do not say what the hooks do. The same "trade parameters arrived" callback is called onQuoteUpdated in some views and onHoldingToOrder in others. Names like onPriceInfoUpdate, onExtraDataUpdate, checkTradePrice and onTradeStateReset hide their real purpose. The hierarchy needs one consistent, descriptive set of names, and the single-leg option order view must follow it so that its overrides keep working. Order entry must behave exactly as it does today.

The single-leg option view hooks into its base through several methods. onPriceInfoUpdate takes a pushed quote, ignores it when the symbol id is empty, the item is null or the quote is for another symbol, and otherwise updates the current price. onQuoteUpdated calls super and then stores the cond for the order when TimeInForce.isPresent says one is there. onTradeStateReset calls checkCachedSymbol, then super, then nulls mOptionSymbolData. checkTradePrice marks mIsTradePriceDataDirty when supportReject is set. The view also calls onExtraDataUpdate in two places. On clear it passes false with only the symbol name. After a price arrives it passes true with mSettle, mState and mSymbolStatus.

These names drifted apart across the views. The same parameter callback is onHoldingToOrder in the future base view and onQuoteUpdated here. onExtraDataUpdate is really the call that shows the stock info line, and checkTradePrice really asks for a price refresh. I am renaming them across the hierarchy to onTradeParamsChanged, onTradePriceUpdate, onTradeReset, requestPriceRefresh and showStockInfo. This view has to match the base exactly, or it stops overriding.

I am renaming in place and not keeping the old names as deprecated forwarders. Forwarders would leave two entry points, and a subclass could override the wrong one without anyone noticing. Most of these methods carry @Override, so a clean rename makes the compiler flag any override that was missed. Each super call has to change together with its override. That covers super.onTradeParamsChanged and super.onTradeReset here. If a super call is missed, the base logic is skipped or the build fails. The internal call to checkTradePrice(false, false), made after setIsUpdatePrice(false) to force a refresh without overwriting typed input, also has to point at requestPriceRefresh.

The other views need the same treatment: the future single view, the option multi view, the future base and the abstract V2 view. Other subclasses and presenters that use the old names probably exist too, and I still need to search the project for them. No method body in this file changes except for the renamed calls, so behaviour should not change. Some things stay as they are: the order in the reset hook (cached symbol check, then super, then clearing the option selection), the dirty-flag handling, and the filtering of empty or foreign symbol ids.

A test should pin down four things. A quote push for the current symbol still updates the price, and one for another symbol does not. Delivering trade params with a cond still stores and selects that cond. Reset still clears mOptionSymbolData after the base reset runs. The manual refresh still marks price data dirty without replacing the user's typed price. Checking the stock info line on clear and on price arrival would confirm that the renamed showStockInfo calls are wired up.